Toast messages across the app are raised through `ToastUtils.w`, which looks like a warning-style call, even for plain prompts such as "请选择羊舍". Every caller, including the sheep-modify form's validation prompts, should use the plain `ToastUtils.show` call so that messages appear through one consistent entry point.

In `submitModify`, the checks run in a fixed order over shed, breed, age and sex. The age check passes when either a tag in `flowAge` is selected or `etAge` holds typed text. The first empty group raises a toast through `ToastUtils.w` and returns, so `modifySheep` is never called. The validation itself is fine. The problem is only the toast entry point, which is being standardised to `ToastUtils.show` across the codebase. I should still look at what `w` does differently from `show`, so I know whether the styling changes.

I'll keep the order, the conditions and the Chinese message texts exactly as they are and swap only the call. The same swap is needed in the popups, dialogs, view models, Kotlin activities and permission handlers that use `w`. It may also be worth checking whether `w` can later be dropped from the utility. A test should confirm two things: each missing group shows its own text and makes no request, and a typed age alone passes the age check.